The meridian-arc code in the lat/long-to-UTM conversion names its intermediate terms in a way that clashes with the Coticchia-Surace formulas it implements. The value called j2 is really A2, a1 is really J2, and j4 holds four times J4. The code should read against the published terms so readers can check it, with results left unchanged.

In the northing computation, `a1` holds sin2/2 + latitudeRad, which is the Coticchia-Surace J2. `j2` holds sin2·cos²φ, which is A2. `j4` holds 3·a1 + j2, which is four times J4, and that is why every use divides it by 4. The reverse conversion in UtmToLatLng uses the same confusing names, so a reader comparing the two against the paper has to translate every term. I'm renaming the variables to `j2`, `a2` and `fourJ4`, and adding a one-line comment that gives each definition.

I'll keep the arithmetic exactly as it is, including the explicit `/ 4` on `fourJ4`. Folding that division into the variable would be tidier, but it could change floating-point rounding, and this is meant to be a naming-only change. UtmToLatLng gets the same renaming and a comment with the same definitions so the two sides stay in step. A test should pin several round-trip coordinates, in both hemispheres and near zone edges, and check they give bit-identical northings before and after, since no value may shift.